The record_info entity's Java field names do not match how the rest of the app now refers to them. The code needs the title, recognised-sentence list and summary under the names name, partList and summary. The single-record query still fills the old title, listData and summaryData fields, so it no longer lines up with the entity. The stored columns and query results must stay the same.

The single-record query task opens a cursor, moves to the first row, and copies each column into a new RecordInfoEntity. It writes the title column into title, list_data into listData and summary_data into summaryData. The entity is being reshaped so those fields are name, partList and summary. The @ColumnInfo annotations still map them to "title", "list_data" and "summary_data", so the schema and the column indexes the task looks up do not change. Only the Java assignment targets are stale. The list query task has the same mapping and gets the same rename. The dispatcher callback that used to set a label now sets summary from its payload, and the insertion adapter binds name, partList and summary.

I am renaming only the assignment targets. The local index variables (titleIndex, listDataIndex, summaryDataIndex) keep their names because they describe the columns, which are unchanged. Null handling stays the same: each text column is read as null when isNull says so. record_type stays the only int read. Any other reader of the old field names probably needs a look too. A test should insert a row with a title, list data and summary, read it back through this task, and check that name, partList and summary hold those values. It should also cover a row where those columns are null.